The schedule renderer no longer fits the shared composable interfaces. Its three-argument entry point is called `render`, while the other content lambdas, such as the drafts page content, implement `invoke`. The counter pairs also colour each count through an attendance helper whose name has changed. The renderer should compile against the current interfaces and keep drawing the same layouts.

ComposableScheduleRenderer implements ComposableFunction3 and overrides a method named `render(Object, Object, Object)`. It switches on `$capturedValue`: 0 gives schedule rows, 1 gives counters in pairs, 2 gives attendance rows, and any other value gives the month section that wraps mode 2. Nearby classes such as DraftsContent implement ComposableFunction3 through `invoke(Object, Object, Object)`, so the interface method is probably `invoke` now. That leaves `render` overriding nothing. The counter branch calls `AttendanceComponents.colorForKey` with the stat's "key" and the composer. That helper now goes by `statusColor` with the same arguments.

The fix is to rename the override to `invoke` and point the colour lookup at `statusColor`. I could add a bridging `render` that forwards to `invoke`, but that keeps a second entry point nobody should call, and `@Override` would still fail on it. Any callers that still call `.render(...)` on this class need a look. A test should compose mode 1 with a stat whose key is set and check that the count's colour matches what `statusColor` returns for that key. It should also check that each captured value still picks the same layout.